The appointment status mapper no longer builds against the helpers it depends on. The lazy utility, the resource provider's string, plural and formatted-string lookups, the appointment duration calculator and the appointment start and end times all expose different names or types now. Because of this, the appointment list screen cannot be assembled. The mapper should compile against those current APIs and keep its behaviour exactly as it is: the same titles and labels, the same calendar start and end values in epoch milliseconds, and the same duration rounding.

The mapper resolves its titles through delegated properties such as installTitle and visitTitle, which are built from getString calls on the ItemFinder it delegates to through resourceProvider. It also builds plural and argument formatters from resourceProvider. For calendar entries it converts the appointment's startTime and endTime to milliseconds through an unclear w() call. The end time gets the rounded duration added, and that duration comes from getAppointmentDuration.calculate. All of these names have moved. ItemFinder now offers getItemAt, the provider calls are quantityString and formattedStrings, the calculator's method is getAppointmentDuration, and the times are Instants that offer toEpochMilliseconds(). The lazy helper is now fastLazy.

I want the smallest footprint here. The file already uses lazyUnsynchronized in several places, so I'll import fastLazy under that name rather than rename every use. The title properties are written as by getString(...). Instead of rewriting each one, I'll add a small private getString(id) that forwards to getItemAt(id), so those declarations stay untouched. That works only if what getItemAt returns can serve as a property delegate. It probably can, since the old getString was used the same way, but I'll confirm when compiling. The other calls are direct renames at their call sites.

On edge cases, the null-safe chains on startTime and endTime must stay as they are, so a missing time still gives a null calendar value and nothing is added to it. The rounding keeps its inclusive bounds. Exactly 30 minutes stays at THIRTY_MINUTES_MS, 31 minutes becomes ONE_HOUR_MS, and anything past two hours is capped at THREE_HOURS_MS.

The intent handler calls the mapper, and it is being adjusted alongside this work, so I'll check that the name it calls matches what the mapper exposes. Tests should pin down that the calendar start equals the start Instant's epoch milliseconds. They should check that the calendar end equals the end time plus the rounded duration, as the comment describes: an end of T with a 45-minute estimate gives T + 3_600_000. They should also cover nulls for missing times, the rounding at the 30-minute and hour boundaries, and that the titles still resolve to their string resources.